The tkAI possessed player's talk is broken in several ways. It can name living players as the dead subject of a fake inquest. It can fail when nobody has died yet. It only ever fakes a "human" result. It keeps tracking claimants after they die. Fake inquests should name only dead players and use both results at random. Dead claimants should be forgotten, as the other roles should also do.

When the possessed agent builds its dead-target pool, it copies the full agent list and then calls Agents.remove with the alive list. That treats the whole list as one element, so nothing is removed and targetDead can be a living agent. I need removeAll there. After that fix, the pool is empty on day 0 because nobody is dead yet. So targetDead has to become null in that case instead of calling randomSelect on an empty list. Case 5 must then skip the inquest and leave randomTalk as "Over". There is also teamNum = nextInt(1), which always returns 0, so the WEREWOLF branch of the fake inquest can never run. That should be nextInt(2). The medium has the same nextInt(1) bug for choosing between vote and inquest talk.

The second problem is COAgent, which keeps accumulating claimants across days. I'll retainAll the alive list at the end of the update pass, after the talk loop has added new claimants, so dead agents drop out. The seer, medium, villager and bodyguard fake-claimant lists need the same pruning. Tests should pin these behaviours. A dead rival seer must no longer be voted for. A medium must sometimes name its living rival, then say Over and stop voting for it once it dies. A bodyguard must vote a living agent after its rival bodyguard dies.